On the eKYC result screen, the tab pages (such as the face-comparison page) do not come back properly when the result fragment is detached and then re-attached, for example during a back-stack change. The pages should live and die with the result screen's view, so that after re-attachment they are shown inside the screen's pager again and not left orphaned or blank.

Right now ResultFragment builds its ResultPagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments (faceAddFragment and the others reused from the activity) are owned by the activity's manager. When ResultFragment's view is torn down on detach and rebuilt on attach, the activity-level manager still holds those pages and knows nothing about the new ViewPager. The pages are probably left attached to the old, discarded view, or not re-added, so the rebuilt pager comes up without them. The fix is to give the adapter getChildFragmentManager(). That makes the pages children of ResultFragment, and their lifecycle then follows its view. The activity is still passed as the Context for tab titles and for reusing its fragments, so the comment should say that. Tab setup stays as it is: the adapter is still set before setupWithViewPager.

The test starts the activity with an identity card and runs the checks. It then detaches resultFragment and re-attaches it with commitNow, and asserts that faceAddFragment's view has resultFragment.viewPager as its parent. That pins down both points: the page is back, and it sits in the current pager.